On the vocabulary screens, closing a screen leaves its text-to-speech engine running. The banner and native ads are never released either. This holds on to speech and ad resources after the user has left. Each screen should free them when it is destroyed.

At present the birds activity creates a TextToSpeech in onCreate, loads the mAdView banner, and binds a NativeAd to the TemplateView inside the loader callback. There is no onDestroy override. The speech engine is never shut down and neither ad is destroyed. The native ad is also not kept anywhere, so it could not be released later. I will keep a reference to it in a field when the callback fires. Then I will add an onDestroy that calls textToSpeech.shutdown(), mAdView.destroy(), and destroy on the native ad. After that it calls super.

The native ad can still be null if it never loaded, or if the screen closes before the callback runs, so it needs a null check. I am assuming the banner and speech engine are always set in onCreate; that should be confirmed. The same pattern goes into the sibling screens. atthepost names its engine post. The remaining screens should be checked as well. A test should confirm that destroying the activity shuts down speech and destroys both ads, and that it does not crash when the native ad never arrived.